The refer-and-earn job tests cover the referral list, but the scratch card screen has no test at all. Nothing in the app launches that screen, so a broken layout or a broken scratch gesture would go unnoticed. We want a test that opens the scratch card directly. It should confirm the card is actually on screen with a real size, and that dragging a finger across the whole card marks it as revealed, as a user would expect.

Today the refer-and-earn test class only checks that the referral dialog's ListView fills with one entry, "Ravi Shah". ScratchCardActivity is never exercised. Because no screen in the app starts it, I can't reach it by following taps the way the settings tests now do with tapRow. So I open it directly through the test base's open helper. First I assert that the view with id scratchcard is shown and has nonzero width and height. This is the same visibility guard the settings rows get: a zero-sized card can't be scratched by a person, and a reveal check alone wouldn't catch that.

For the gesture I dispatch real MotionEvents to the card. It starts with a DOWN at the origin, then ten MOVE events zigzag between the left and right edges while y steps down by a tenth of the height each time, and it ends with an UP at the bottom-left. All events share one downTime, and their event times increase. The zigzag sweeps most of the surface, so the test doesn't depend on the exact reveal threshold the view uses, which still needs a look. I read the outcome through the field helper on the activity's screshRevealed flag, whose name is unclear but is what the activity keeps. Asserting on the flag is steadier than inspecting overlay pixels. The main risk is that the card measures differently under Robolectric, and the size assertion would surface that first.